Calls to our JalvoviaLogger across the Swing screens pass bare numbers as the log level: 6 for routine "entering method" messages and 3 for caught exceptions. Anyone reading a screen class has to know or guess what those numbers mean, and a mistyped number compiles without complaint. I want every such call to name its level so the intent is obvious at the call site. The fire-incident review-of-enquiry-report screen, the unclaimed-property dialogs and panels, and the other screens should all follow this. What gets logged, and at which level, must not change.

Right now each screen writes log calls like logger.log(6, "jbInit()") for trace messages and logger.log(3, e) inside catch blocks. In the review-enquiry-report frame this pattern shows up in the constructor, jbInit, manualInit, close, showReviewEnquiryReport, setReviewEnquiryReportTable and setReviewEnquiryReportTableView. The same pattern repeats in PersonDetailsDialog, WitnessDetailsDialog, ActionTakenPanel, PlaceDetailsTab and more. The numbers probably follow syslog-style numbering, where 6 means informational and 3 means error. Nothing in the calling code says so, though. A 5 or a 7 typed by mistake would go unnoticed.

The cause is plain: the level travels as a raw int, and no named value is used at the call sites. I plan to refer to levels through JalvoviaLogger.INFO and JalvoviaLogger.ERROR. I need to confirm the logger class exposes these as int constants equal to 6 and 3. If it doesn't, I'll add them there with exactly those values. Every call then compiles to the same argument as before, so filtering and output stay the same.

I considered two other options. Switching the level parameter to an enum would be safer in type terms. It would also change the log method's signature and force changes to the logger's internal comparisons, which is far more churn than the readability problem justifies. Declaring private constants in each screen class would repeat the meaning in dozens of places and could drift. Constants on the logger class keep a single source of truth and leave the int signature untouched.

This frame logs through two fields, logger and jalvoviaLogger. The first is the static one taken from JalvoviaLogger.getInstance(). The second still needs a look to confirm what it is, though the name suggests the same logger type. Either way, referring to the constant through the class name works for both. The replacement is mechanical: every 6 becomes INFO and every 3 becomes ERROR. I have to make sure no other numeric level hides among the calls, because mapping it to the wrong name would silently change behaviour. A project-wide search for log( followed by a digit should find every remaining site, including files beyond the ones I've opened. Message strings and exception arguments stay as they are.

No behaviour change is intended, so tests don't need much. I'd add one small check that the INFO constant equals 6 and the ERROR constant equals 3. That guards against someone later renumbering them and quietly changing what gets filtered. Otherwise, the project compiling and the existing screens opening and logging as before is the confirmation I'd look for.